The test suites each carry their own helper for reading a single value out of the database with a SQL query. The migration tests use MigrationUi.text, the document tests use DocTestSupport's one, and the template tests use Steps.value. All three do the same job under different names and in different places. That makes the tests harder to read and keeps near-identical code alive in several spots. Tests should share one query-a-single-value helper from the common test host, with the same results as before.

Today, in MigrationRulesTest, the string checks go through MigrationUi.text, which is statically imported from the migration UI helper. Examples are the C96 timestamp for 'Snack' and the group_concat of split parts and postings. MaintenanceTest does the same, including a call that passes a bound argument for the notification-listener action. ListJobsTest calls one(...) through the wildcard import of DocTestSupport, and TemplateTest calls Steps.value(...). These are probably all thin wrappers that run a query and return the first column of the first row as a string. Being spread across packages is the only problem. Their behaviour looks the same, since the expected strings do not change.

I'll make TestHost, which every package already uses, the single home of the helper, named value with the varargs-parameter form that MaintenanceTest needs. In this file that means swapping the static import of MigrationUi.text for TestHost.value and renaming the three call sites. I'm keeping the MigrationUi.count import. Counting returns an int and is a separate concern, so folding it in isn't part of this step. I'd rather not leave text as a delegating alias in MigrationUi, because that would keep two names for one thing.

I still need to check one thing: TestHost.value must handle the cases the old helpers handled, above all what it returns when the query yields no rows or NULL. Any test that compares against null depends on that. After that, the old text, one and Steps.value can go, once nothing else calls them. No new test is needed. The existing assertions have the same expected strings, and they pin down that the shared helper returns the same values.